Three problems in the event notification helper. First, turning off images in messages after the helper is built leaves the image file helper alive, so images can still be attached. Switching images off should actually stop image handling. Second, adding a notification on Android 12+ asks for exact-alarm permission through the normal runtime permission dialog. That is the wrong mechanism for a special access, and it uses up the one-request-per-add slot. Third, when the client cannot receive messages, the SMS reminders panel is hidden, but reminders already added stay counted and in their container.

Right now `setUseImagesInMessages` only stores the flag. The comment in the constructor says it out loud: the flag is read once, and calling the setter later does not change whether `currentFileHelper` exists. So a caller that turns images off after construction still has a live `FileViewerHelperForBookingMessages`. I'll make the setter dispose of that helper and set it to null when images are turned off, and update the constructor comment to match. Turning images back on will not recreate the helper, because that needs `parentForm` and construction-time context. I'm leaving that direction alone. Anything that reads `currentFileHelper` probably already null-checks it, since it is null whenever images were off at construction, but I'll confirm that.

In the add path, the first branch of the else-if chain calls `ActivityCompat.requestPermissions` for `SCHEDULE_EXACT_ALARM` whenever `checkSelfPermission` is not granted on S and above. Exact alarms are a special access, not a runtime permission. That request probably never grants anything, and because the chain asks for at most one permission per add, it can also block the later notification-related requests. I'll remove the branch so the chain starts with the Q check. The comment will point to `PhoneUtils.checkExactTimePermission` on save, which I assume already handles the access and should check. The imports for Manifest and PackageManager may still be used by the other branches, so I'll check before touching them.

When `isClientReadyToMessages` is false, the panel is only set to GONE, so stale reminder views and a nonzero `smsReminders` can survive and still be acted on. I'll call `resetRemindersContainer(smsRemindersContainer)` and set `smsReminders` to zero there.

Tests should cover three things. Disabling images after construction disposes the helper and nulls it. An add on S+ without exact-alarm access no longer triggers a runtime request for it. A client that is not ready ends with an empty reminders container and a count of zero.